When a user agreed to the protocol in an earlier session, nothing tells the rest of the SDK on later launches. Services that wait for the agreement signal, such as ad setup, never initialise for returning users unless the dialog is shown again or someone fires the event by hand. On startup, a stored agreement should be announced once per process, the same way a fresh agreement is.

Right now onServiceStart in DeviceService is empty. The only thing that produces onAgreeProtocol(true) is the Agree button, so a user whose agreement was saved in an earlier session never causes the dispatch. The TradPlus test covers this up by dispatching onAgreeProtocol itself. I could dispatch straight from onServiceStart, but other services may not have started or subscribed yet at that point. Instead I subscribe to the Android lifecycle's onApplicationCreate, which fires once every service has started, and dispatch there when isAgreeProtocol() is true. For that, DeviceService needs an injected IAndroidService field.

If onApplicationCreate fires more than once in a process, the announcement would repeat, so a mStoredAgreementAnnounced flag makes sure it happens only once. A user who hasn't agreed gets nothing here and still goes through the button. The test changes to model a returning user: it sets isAgreeProtocol to true on IDeviceInnerService, calls sdk.onApplicationCreate(), and removes the hand-fired dispatch. It should check that the tradplus ad service still comes up from the stored agreement alone.